A v1 VALIDATE_KEY request made with a valid technician key gets back a "Success" status but the message "Technician key in the request is invalid.", which misleads API clients. The reply should plainly say the key is valid. Separately, the request wrapper that the v2 list view receives should answer null for a parameter the request does not carry.

Right now the VALIDATE_KEY branch in SDPAPIAuthenticationUtil sets the response key "sdp.api.authentication.techkey.invalid" and writes the "invalid" message even after the key lookup has succeeded. I want it to write "Technician key in the request is valid." and then return apiForm.getApiVersion() > 1, so a v1 call ends with that answer while later API versions carry on as before. Nearby, the log line calls keyDO.isEmpty() before the null check, so a null keyDO would throw before the proper failure reply is built; I will guard that. The other error path also passes null for format and requestFrom, so its reply probably ignores the requested format; I will pass the real values. The test posts a v1 VALIDATE_KEY with a key the fixture accepts and format=json, and checks operation.result.message.

For v2, the views probably rely on the servlet contract that getParameterValues returns null for an absent name rather than an empty array. SDHttpRequestWrapper's behaviour there still needs a look, so I pin it with a test that wraps a GET to /support_groups with an empty map and asks for "filter".